The side-channel Binder stub and its proxy are full of bare numbers. The proxy sends transaction codes 1, 2 and 3 with flag 1. onTransact checks a hard-coded range 1..16777215 and the value 1598968902. The stub already declares named transaction codes, but nothing uses them, so proxy and stub only agree by coincidence. Comments have to explain what each literal means. I want every magic number here replaced by the named constant it stands for, with no change in behaviour, so the wire protocol is readable and the two sides cannot drift apart.

Today the Stub declares TRANSACTION_cancel as 2 and TRANSACTION_cancelAll as 3, plus a notify constant that the proxy and dispatch code need as well. Its Proxy calls remote.transact with 2, 3 and 1 and a flags value of 1. onTransact enforces the interface token when the code lies in the range 1 through 16777215. It answers 1598968902 by writing the descriptor, and dispatches on 1, 2 and 3, falling through to super.onTransact for anything else. The comment above the constants even says the proxy sends them as literals, so "both sides must agree". That agreement is maintained by hand, which is exactly the fragility I want to remove.

The fix is to use what already exists. The proxy methods should pass TRANSACTION_cancel, TRANSACTION_cancelAll and TRANSACTION_notify, with IBinder.FLAG_ONEWAY as the flag. onTransact should compare against the same constants. The range check should use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor query IBinder.INTERFACE_TRANSACTION. I prefer the framework's constants over adding my own for the range and flag. Those are the platform's definitions, and a private copy would just move the literals somewhere else. I am not introducing new constants or reshaping the if-chain into a switch. This is meant to be a pure readability change, and keeping the structure makes it easy to review as behaviour-preserving. The comments that decode literals ("Flag 1 is FLAG_ONEWAY", "Codes 1..16777215") get reworded, since the names now speak for themselves. I keep the explanation that a oneway call returns without waiting and does not report remote failures.

The edge cases are about exact equivalence. The range bounds must be inclusive on both ends as before, and the descriptor query must still lie outside that range so it is answered without enforceInterface. The fall-through to super.onTransact for any code other than cancelAll must stay as it is. TRANSACTION_notify must hold the value 1 that the proxy sent literally. Otherwise the proxy and stub would still agree with each other, but a peer built against the old numbering would not. I should double-check that declaration. Other files in the project are getting the same treatment, such as SDK checks and PackageManager and Base64 flags, so this fits a broader cleanup.

For tests, a round trip should pin down the behaviour. Drive the proxy against a stub implementation through a Binder and check that notify, cancel and cancelAll each reach the right method with the right arguments. Also check that an interface-descriptor query returns DESCRIPTOR, and that an unknown code is handed to the default handling. Asserting the numeric values of the three transaction constants guards the wire format against accidental renumbering.